The weight view model still goes through a set of small in-house helper packages for its scheduler, callback, stream, disposable and empty-list types, while the view models around it are moving to RxJava 2 and the Kotlin standard library directly. This mix makes the weight chart code harder to follow and keeps alive helpers the rest of the app is leaving behind. I want this view model to use the same library types as its neighbours, with no change in behaviour.

Right now the view model subscribes to fetchWeights(unit), does the repository work on the helper's io scheduler, and delivers results on its main scheduler, because LiveData.setValue has to run on the main thread. The success callback puts the emitted List into weights. The error callback puts in an empty list, so earlier data is dropped rather than kept. The handle is kept in subscription, and there is also a bag of disposables. None of that logic is wrong. The problem is only that every type it touches comes from its own little package: ResultConsumer, IoSchedulers, MainSchedulers, Flowable, ListUtils, Disposable and DisposableBag.

I could leave those packages in place as thin aliases, but the neighbouring view models are switching to io.reactivex types and Kotlin helpers directly. Following them keeps a single vocabulary. So I use Schedulers.io() and AndroidSchedulers.mainThread() in the same order as before, RxJava's Consumer for both callbacks, and Flowable, Disposable and CompositeDisposable from io.reactivex. For the empty list on error I use CollectionsKt.emptyList(). It is probably immutable, so anything reading weights should not try to change it. It also depends on the Kotlin stdlib and rxandroid being on the classpath, which is worth checking.

Some things still need a look. fetchWeights and the repository must actually return an io.reactivex Flowable, and the code that disposes subscription or the bag must work with the RxJava types. A test should use trampoline schedulers, then check that a successful emission lands in weights and that an error replaces the value with an empty list.